In the per-app settings screen, changing the pattern does not behave like changing the PIN. A pattern picked there should be saved on the app's record when the user backs out, just as a new PIN is. Neither the new PIN nor the new pattern should ever be written to the log, because lock secrets must not leak into logs.

The settings test already covers the change-PIN flow. It clicks btn_change_pin, answers the launched activity with a "pin_lock" extra, and checks that "4321" ends up in saved.getNewPin() once onBackPressed returns the result. The change-pattern button needs the same treatment. Its result, answered with a "pattern_lock" extra, should be stored, so the saved AppInfo must carry the new pattern through getNewPattern() as well as the new PIN. The settings activity's result handling probably has to learn the pattern request code and copy the extra onto the record it saves on back.

Secrets should also stay out of the log. Other tests use TestSupport.logged for the same check on setup. I'll assert that neither "4321" nor "7415" was logged, and that the final saved record holds both values. That last check catches one result overwriting the other. Any log calls that print the extras need removing wherever they are.